Signing-and-enveloping a document silently produces an incomplete envelope when the input stream delivers its content in parts and `available()` reports less than the full length. This is especially true past 8 KiB. The whole input should be encrypted and signed, whatever the stream reports.

In `generaFirmadoyEnsobretado` I wrap the input in a `BufferedInputStream` and mark it with `(int) entradaBuffer.available()`, so that after `Ensobretado` encrypts the content I can reset and read the same bytes again for the signature. That read limit is only as large as what the stream happens to report. With a stream whose `available()` counts only its first part, the mark can be invalidated once more than that limit is read. That probably happens once the buffer passes its default size, which is why the 8 KiB case matters. The reset for signing then fails or starts from the wrong place. The readers downstream also sized their arrays from `available()` and truncated silently. Those move to reading until end of stream in `Ensobretado` and `Firmado`.

For the mark, I use `Integer.MAX_VALUE` as the read limit. This lets `BufferedInputStream` keep everything it reads, instead of guessing a size. The whole content is already held in memory for encryption, so buffering it again is acceptable. A test should build a 20000-byte input that arrives in two parts, sign and envelope it, open it, and compare the result byte for byte.